The start-up screenshot walk stops at the first-run onboarding. That screen waits for the user to press something, so it never starts another activity, and the report ends there. Everything behind onboarding goes unseen: the main screens, what they show and the requests they make. The walk should go on as a user tapping through would, and the report should record what was pressed. A screen may also hand off to something outside the app, such as a browser or settings page. The report should note that plainly rather than let the walk try to open it as one of our screens.

Today StartShot builds each activity in turn, idles it, takes a shot, appends the screen's texts to the report, and then reads the next intent from shadowOf(app).nextStartedActivity, for at most MAX_SCREENS steps. That works for screens that forward on their own. Onboarding is different: it sits waiting for a tap, so no intent is queued and the loop has nothing to follow. Separately, if a screen fires an implicit intent with no component, the next step probably tries to build an activity from it, which can only fail or mislead. I'll check exactly how the loop uses intent to confirm.

My plan is to press through a waiting screen before reading the next intent, and only when the activity isn't already finishing. The screens are Compose, so instead of hunting for Android Buttons I find the RootForTest in the decor view hierarchy and walk the unmerged semantics tree for nodes carrying SemanticsActions.OnClick. I take the last one, since onboarding's forward action ("next" or "continue") is typically the bottom button while skip or back options come earlier. I invoke it, then idle the main looper for a second so animations and navigation settle. I repeat until an activity start is peeked, the activity finishes, there is no Compose root, or no clickable is left. A small MAX_PRESSES cap guards against a screen that never moves on. I use peekNextStartedActivity, not next, so the caller still consumes the intent. Each press goes into the report with the button's texts, so the path taken is readable.

For an intent without a component, I log it as started outside the app and set intent to null, which ends the walk cleanly. A run of the test should show onboarding followed by at least one later screen, "pressed:" lines in the report, and the server requests made after onboarding. The "last clickable" heuristic is fragile if layouts change, so the report text is how I'd spot it pressing the wrong thing.